The screen tests' section banners and doc comments still carry job codes such as J48, J47, J50, J27, J49 and J46. These refer to an external numbering that a reader of the code cannot look up, so they are noise at best and misleading once the numbering drifts. The tests should describe themselves in plain words only. Each banner and comment should keep its meaning, with the code prefix dropped. Where a comment leans on a code to name something, such as "as J13 does", it should name the screen instead.

In MemberJobsTest, the section dividers read like "---- J48 invitation vouchers ----", "J47 invite friends", "J50 my points", "J27 my coupons", "J49 my team" and "J46 the VIP tab". The words after the code already say what each section covers. The code adds nothing a maintainer can follow, because nothing else in the file defines it. The other test classes have the same habit in their Javadoc: "J41:", "J11:", "J32 and J33:" and so on. So the cleanup has to go through all of them at once, or the convention stays half-alive.

The fix is a plain edit of the text. I drop the code and leave the description. I don't want to swap the codes for some new tag or a link table. Any such scheme would bring the same problem back, and the test names plus the prose already identify each job. There are a few edge cases. Some comments list two codes, "J3, J4" or "J32 and J11", and the whole prefix goes. Once the prefix is gone, the next word needs a capital letter. MallJobsTest's "J16 for a visitor: the detail…" needs rewording to "For a visitor, the goods detail…" so it still reads as a sentence. WonLotsJobsTest refers to "as J13 does", which should become "as the pay-password screen does" so the reference still points somewhere meaningful. In this file the dashes after each divider title are left as they are. I'm not re-aligning them.

None of this touches behaviour. Test bodies, method names and assertions stay as they are, so no new test is needed. The existing suites should simply still compile and pass. I should still grep the test sources for any other "J" followed by digits that I have missed.